The compiler and IDE report redundant casts in this tree utility class and in similar code elsewhere. Values taken from typed enumerations or typed models are cast to the type they already have, such as a TreePath pulled from an Enumeration<TreePath> or an Object cast to Object. This noise hides real warnings. The code should compile without these redundant-cast warnings, and its behavior must stay exactly the same.

In TreeUtil, expandPaths, the row-collecting method and the xPath-collecting method each take an Enumeration<TreePath>. Each still casts the result of nextElement() to TreePath, which the generic type already guarantees. In expandXPaths, model.getRoot() is cast to Object, which does nothing at all. These casts are probably left over from code written before generics. They produce redundant-cast warnings but change no behavior, so removing them is purely cosmetic at runtime. The bytecode should be the same, since the compiler inserts its own checkcast for the generic return where one is needed.

I could turn the while loops into for-each loops or use Collections.list, but that widens the change for no gain. I will only drop the casts. The null checks on paths and root stay as they are, as does the instanceof DefaultMutableTreeNode test. The same cleanup applies to sibling files: typed iterators in WsdlToSoapSchema, the map lookups there, a Namespace already cast once, the clone() call in AbstractXmlTableModel, and the alias enumeration in the trust store editor. No new test is needed. The existing build should compile cleanly with fewer warnings, and any tree expansion tests should still pass unchanged.